The error handlers that react to server responses compare status codes against bare numbers such as 403 and 410. That makes the intent harder to read and easy to mistype. They should use the standard named HTTP status constants instead, with no change in behaviour.

In BlogEntryActivity's error handling, the response code is compared against the literal 403. Only that code is handled: the handler posts the be_forbidden message through mHandler using a MainThreadTaskRunner and sets result to true. Every other code returns false. The same pattern of raw literals appears in TestReportActivity, AddArticleCommentActivity and ForumThreadActivity, and ForumThreadActivity also checks 410 when a thread has been closed. I want every site to read as the HTTP meaning rather than as a number.

These classes already depend on org.apache.http for NameValuePair in places, so HttpStatus from that package is a natural choice over defining local constants. In this file I need to add the import and replace 403 with HttpStatus.SC_FORBIDDEN. In the other files I make the same swap, plus SC_GONE for 410. The switch in AddArticleCommentActivity still works because the constants are compile-time ints. The constant values equal the old literals, so a test only needs to check that a 403 still posts the forbidden message and returns true, and that other codes still return false.